A beach's report page leaves out details that visitors rely on. It should show the wind speed (for example "8 mph") next to the wind direction, and the swell type (such as "Ground Swell"). When a beach flies a double red flag, the page should show two flag icons rather than one. A double red flag means the water is closed, so that distinction has to be obvious at a glance.

The beach pages test opens Siesta Beach's detail screen and checks the three report dates, the Eastern-time report line, the flag info sheet, and the word "Rolling" alongside "Green" and "SW". It then opens the fifth beach and checks for its red flag. None of this proves that the wind speed or swell reaches the screen. Nothing covers a double red flag either, so a page that draws one icon for "Double-Red" would still pass. I'll change the Siesta check to look for "Green", "SW", "8 mph" and "Ground Swell". The "Rolling" expectation goes away. This probably means the report fields on the screen are being rearranged, which still needs a look in the screen code.

For the flag, I'll navigate to the beach at json(3), wait for "Double-Red", and count how many texts equal exactly "Beach Flag Icon". That count should be 2. An exact match keeps other descriptions that happen to contain "Flag" out of the count. Using assertEquals instead of assertTrue means a failure reports the actual number of icons, so I need that import. I still need to confirm that the json(3) fixture really carries a double red flag and that each flag icon uses that content description.